The Robolectric host that launches the clipboard editor, prints the screen and saves it as a PNG handles all of its own setup inline. It configures the runner, pauses the frame clock, puts the clip on the clipboard and advances the main looper by hand. Other hosts that start the app the same way would need to copy that boilerplate and keep it in sync. The wanted outcome is that this host relies on shared setup, so every host behaves the same, while the launch, print and PNG output stay unchanged.

Right now StartApp carries its own @RunWith(RobolectricTestRunner.class). At the start of start() it pauses ShadowChoreographer so frames run as the clock moves. It takes the application from RuntimeEnvironment, puts the -Dclip text (default "Hello, clipboard") on the ClipboardManager as plain text, and after setup() it idles the main looper for 50 ms through shadowOf. None of that is specific to starting the launcher activity. Any other host that drives the app needs exactly the same environment.

I'm making StartApp extend HostBase and leaning on it for that setup. HostBase should carry the runner annotation, pause the choreographer before each run, and expose an app field holding the application. It also needs setClip(String) and idle(long millis) helpers that do what the inline code did. The @GraphicsMode(NATIVE) annotation stays on StartApp. I don't know whether HostBase declares it too, so I'll check that. Keeping it here makes the PNG rendering requirement explicit either way.

The alternative would be a JUnit rule or static utility methods. A base class fits better because the runner annotation itself has to be inherited, and Robolectric honours @RunWith on a superclass. The choreographer pause has to happen before the activity is built. HostBase therefore probably needs a @Before method for it, and I need to make sure that really runs before start(), otherwise the first frames would all run at once. The unused imports go away with the move.

There's no assertion to add, since this is a host and not a test. The check is that running it gives the same printed view tree and the same PNG as before for a given -Dclip.